Login and token lookup in the authentication service misbehave on edge cases. When a NetWorker login fails with an unexpected error, the failure is only logged and the caller gets a normal-looking response. Requests that arrive with no cookies at all crash during token lookup. Callers should get a clear error on failed logins, and cookie-less requests should be handled cleanly.

In the login method, only McuiException is translated into a RestException. Any other Exception is logged as "NetWorker login failed" and then swallowed, so execution falls through to returning authResponse, which is probably unset or partial. I want every failure to reach the caller. The simplest fix is to rethrow a RestException built from the message inside the generic handler. A RestException thrown inside the try block would otherwise be caught by that same generic handler, re-wrapped, and lose its code. So I add a catch for RestException that rethrows it unchanged, placed after the McuiException catch and before the generic one.

In the token lookup, request.getCookies() returns null when the request carries no cookies, and the loop reads cookies.length directly. I add a null check to the loop condition so the loop simply does not run in that case. In getTokenOfId, I replace the separate containsKey and get calls with a single get followed by a null check. For a missing id, this returns "NOSESSION" exactly as before.

Tests should cover three things: a request with no cookies does not throw, an unexpected login error surfaces as a RestException, and a RestException thrown inside the try keeps its original form.